Image-loading code in several fragments and adapters sets the AQuery image animation with bare numbers such as -2, or with an unrelated layout constant. Readers cannot tell which effect is meant. The animation should be set with AQuery's own named fade-in constant, and image behaviour should stay as it is.

In CalendarDetailFragment the ImageOptions get fileCache and memCache set to true, and animation is set to -2 before the feed image loads. The value -2 only has meaning inside AQuery, where it picks the fade-in-on-network-load behaviour. Other files do the same thing. Some use -2. TravelAdapter and TravelNoteFragment use ViewGroup.LayoutParams.WRAP_CONTENT, which happens to equal -2 but is a layout value with no relation to animation. I want AQuery.FADE_IN_NETWORK in all of these places, because it is the library's own name for the effect and it states the intent.

This file already uses AQuery for casts, so it needs no new import. The adapters that reach AQuery only by fully qualified name need an import added. The nearby cleanups in TravelNoteFragment also replace magic numbers with named constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33, and View.OVER_SCROLL_NEVER instead of 2. None of this should change runtime behaviour, because each name should resolve to the number it replaces. That equality is what a check should confirm, and that images still fade in only when they come from the network and not from cache.